When the server keeps rejecting the WebSocket with 401, the client never stops reconnecting, because each rejection gives it a fresh retry budget. Timers from earlier retries can also still fire after a newer retry has been scheduled or after the user disconnects. Repeated rejections should use up the normal retry budget, and a manual disconnect should leave no pending reconnect attempts.

Right now scheduleRetry computes a quadratic delay from retryCount and replaces retryTimer with a new daemon Timer. It never cancels the old one, so an earlier timer can still run its task after a newer one is scheduled. onDisconnect sets manuallyDisconnected and cancels the socket, but it leaves the pending retry timer alone. So after a manual disconnect, a reconnect attempt can still go off. The 401 branch clears the stored URI and always calls resetRetryCount2 before scheduling a retry. If the server keeps answering 401, every rejection restores the full budget, and the client loops forever.

My fix has three parts. First, cancel the existing retryTimer before creating a new one. Second, cancel it inside synchronized(this) in onDisconnect, probably matching how scheduleRetry guards retryTimer, though that still needs a look. Third, in the 401 branch, reset the budget only when retryDelay is 0L, which I take to mean no retry is under way. I'm keeping the reset for a first 401 so a freshly fetched URI still gets its full budget. I also need to confirm that retryDelay really returns to 0 after a successful connection. A test should check three things: consecutive 401s end after the budget runs out, only one timer is live after repeated scheduling, and nothing reconnects after onDisconnect.